The chief-search screen does not build against the current codebase. Its filter popup ("按标题" / "按内容") goes through a popup API whose single-letter names are unclear and no longer line up with the popup library the rest of the app uses. Its text-watcher import points at a package that has moved. It refers to a page index it never declares, and its result callback does not match the view contract. The screen should compile and behave as intended: picking a filter re-runs the current keyword from page 1.

Right now the filter click handler chains calls on an unclear builder type: `b.b_2` with `S`, `W`, `F`, `c`, a `g_2` listener with an `a(int, String)` callback, and finally `L()`. The sibling screens, the main search, the exposure form and the settings page, are all moving to `XPopup.Builder`. I read the chain as hasShadowBg(false), isDarkTheme(false), atView(view), asAttachList(...) with an OnSelectListener, and show(). The items and the null icon array stay the same, and the body of `onSelect` stays the same. It still sets `tvFilter`, updates `searchType`, and calls `presenter.searchLeaveMessages(searchType, keyword, pageIndex)`. I'm matching the other screens on purpose, so the whole app uses one popup API instead of a per-file wrapper.

`SimpleTextWatcher` now lives under `app.core.main.listener`, as the main search screen already imports it, so the import follows it there. The handler uses `pageIndex`, but no field declares it. I'm adding an `int pageIndex` that starts at 1, since the comment says a filter pick restarts from page 1. I still need to check whether other paths, such as load-more or refresh, advance or reset it, or a filter pick after paging could send a stale page.

The view callback is `showSearchResult`. The contract, probably `ReportContract`, calls it `showChiefItems`, so I'm renaming it. The body that dismisses loading and finishes the refresh stays the same. The presenter's call site needs a check to confirm it uses the new name. A test should pin down that choosing each filter entry sets the label and the search type, and that it calls the presenter with the current keyword and page 1.